Tween easing throughout the game uses cryptic single-letter references such as TweenEquations.f and h_2.e, so nobody can tell which curve an animation uses. Every animation should name its easing curve readably without changing how it looks or behaves.

In animateProgressBar, the first pulse step scales progressBar3 to 1.0 over bar_pulse_duration and eases it with TweenEquations.f. The other call sites being cleaned up give the mapping: f stands where an out-cubic ease belongs and e where an in-cubic ease belongs. The same curves also show up in other files through the alias h_2.f and h_2.e. Reading the pulse means knowing that mapping, and that is the problem. Here I use TweenEquations.easeOutCubic, which keeps the same curve. This is a rename only, so the timing, targets and sequence to onAnimationEnd stay as they are.

I could keep a local alias or a helper constant, but the library already names its curves, so I point at those names directly. I still need to check that no other caller in this file uses the short names. A quick visual check that the bar pulse looks the same is enough. A unit test could assert that the tween's equation is the out-cubic one.